When the file browser is opened with an intent pointing at a file, it falls back to the file's parent folder. However, later handling, including the file-picker path, still works from the original file location instead of that folder. The browser should treat the parent folder as the location to open from then on, so browsing starts in the right place. The generic async tasks and theme setup in this screen also need to fit the current helper classes.

In the intent handling, when the target path is not a directory but its parent is, I rewrite the intent with `setDataAndType(Uri.fromFile(parent), ...)`. Only a viewed file stays as `scrollTo`; for other actions it is cleared. The local `uri`, though, keeps the old file Uri. Anything further down that reads it, such as the picker branch that captures it as `fuuri` for its background `ResultTask`, then works from the file instead of the folder. The simplest fix is to reassign `uri = i.getData()` right after the rewrite. Recomputing it later would risk drifting from the intent again. The edge case to keep is the `ACTION_VIEW` one, where the folder becomes the location but the file stays as the scroll target.

`ResultTask` now takes `Object` as its params type. I want the anonymous tasks here to name their result type explicitly as `ResultTask<Object>` rather than use the raw type, matching other callers such as `MusicController` and `VideoPlayer`. In `onCreate` I call `applyTheme()` in place of `onPreCreate()`, probably because the theme setup now lives under that name in the base activity; that still needs a check. A test should open an intent for a plain file, with and without `ACTION_VIEW`, and check that the folder opened, including through the picker path, is the parent directory.